In an editable table, the trailing placeholder row is never committed if the table also has a read-only column. Such a column can never be edited, so no add ever happens. The placeholder row should be committed through the add action once all of its editable columns are filled.

Right now, editing a cell in ColumnEditingSupport runs the column's edit action and marks that descriptor as true in decorator.editedColumns. The row is then treated as complete only when every value in that map is true. A read-only column, such as a leading "#" column that has only a label provider, is probably in the map too. Its flag never becomes true, so the placeholder row is never added. I will change the completeness check to walk the keys of the map. A column then counts as done if it is not editable (via isEditable() on TableColumnDescriptor) or if its flag is set. I prefer this to leaving read-only columns out of the map, because the check stays local to one place. Whether the map is built elsewhere, and how, still needs a look. I will also update the class comment.

The test should put a read-only column before X and Y. Editing only one editable cell of the placeholder row must produce no add call. Filling the second cell must produce exactly one add with both values, and the table must then show a fresh placeholder row, so the item count goes up.